Kit loading is fragile and gives wrong results in several ways. The kit name read back from a player often comes out garbled, so kit lookups fail. Players whose "koth.vip" permission is explicitly set to false are still treated as VIP. Armor damage values above 127 wrap around. A kit that leaves an armor slot unset, or marks it "None", crashes. An unknown enchantment name or an over-level enchantment breaks loading. Blank lines in a kit's contents list cause errors. Kits should load reliably from ordinary, hand-edited config files.

Right now getKit turns the "has" metadata list into a string and strips the text "[0,\"" and "\"]" from it. That depends on how the list and its MetadataValue entries happen to print, which is probably not the plain stored value. The name that comes back is then glued onto keys like "Contents" + getKit(p), so a bad name breaks every lookup after it. The fix is to take the first MetadataValue and call asString(). If a player has no "has" metadata, get(0) will throw. The callers probably set the metadata before any kit is applied, but I still need to check that.

isPlayerVip walks getEffectivePermissions and returns true as soon as a node matches "koth.vip", whatever its value. A permission plugin that negates the node still leaves a PermissionAttachmentInfo in that set, only with getValue() false. So the match has to require getValue() as well. I'm leaving the loop structure alone.

For armor, each piece is built with a (byte) cast on the configured damage. The existing comment even says 200 turns into -56. ItemStack takes a short for durability, so casting to short keeps real tool and armor damage values. Each slot also calls Material.valueOf on getString with no default. A missing key passes null and throws, and people naturally write "None" for an empty slot. I'll default the lookup to "None" and map "None" to "AIR", which gives an empty slot without special code around setHelmet and the other setters. The mapping is a substring replace, which is fine for real material names. Any other misspelled material will still throw from valueOf, and that matches the comment saying names must match Material constants exactly.

In the enchant loops, Enchantment.getByName returns null for an unknown name, and addEnchantment would then fail. addEnchantment also refuses levels above an enchantment's normal maximum, which stops kits from shipping boosted gear. I'll switch to addUnsafeEnchantment so custom levels stick. I'll also break out of the levels loop when the enchantment is null, so a bad name skips that entry and the rest of the kit still loads. The break only leaves the inner levels loop, so the next enchant name is still handled. The canEnchantItem and removeEnchantment check that follows each add stays in place. This has to be done the same way in the helmet, chestplate, leggings and boots blocks, because each one has its own copy of the loop.

The contents loop passes every string straight to Material.valueOf. A blank line in the YAML list, or one holding only whitespace, fails there. I'll skip entries whose trimmed text is empty before the recipe lookup, and update the comment to say blank entries give nothing. Materials that have no recipe keep behaving as before.

Tests should check these cases:
- a damage of 200 survives as 200;
- a kit with no helmet key, or with "None", equips air without throwing;
- an unknown enchant name is skipped while a valid one on the same piece is applied;
- a level above the vanilla maximum is applied rather than rejected;
- a player with "koth.vip" set to false is not VIP, while one set to true is;
- getKit returns exactly the stored kit name;
- a contents list with an empty string still gives the other items.